The Robolectric tests repeat the same boilerplate in many places. In the forward tests, opening the forward screen from a chat and tapping its send menu item are written out by hand several times. One test cannot use the existing helper because that helper always launches its own chat. Across several test classes, the loop that idles the main looper while waiting for a Glide image to arrive is copied each time with a different bound and sleep. I want these tests shorter and consistent, with one shared, bounded wait. Their behaviour and assertions should stay the same.

In ForwardTest, forwardFrom takes a chat name. It launches ChatWindowActivity through ChatWindowTest.launch, sends the text, and long-presses the first message. Then it opens the ForwardMessagesActivity that this starts. aMessageForwardedToTheOpenChatShowsThereOnReturn cannot use it. That test needs its own ActivityController, so it can later pause, stop, and restart the chat to check the forwarded message shows up. So it repeats the send and the long-press, builds the forward activity from getNextStartedActivity itself, and idles the looper by hand. Several tests also tap the toolbar's forward_send item with the same long chain of casts.

The simplest fix is to let forwardFrom take the ChatWindowActivity rather than a name. Callers that just want a fresh chat pass ChatWindowTest.launch(name). The open-chat test passes chat.get() from its controller. I prefer that to adding a second overload. With one parameter, callers stay explicit about where the chat comes from. I need to check one ordering detail. The open-chat test currently does pause().stop() before it builds the forward activity. After the change, the forward activity is built inside forwardFrom, before the stop. I think that is fine, because the forward screen only needs the intent the chat started, and the test afterwards still stops and restarts the chat before it asserts. I'll also pull the menu tap into a small static send(ForwardMessagesActivity) helper. It taps the forward_send item on the toolbar menu.

The second duplication is the polling loop. ForwardTest's preload test sleeps 10 ms and idles the looper up to 300 times. ChatWindowTest's image-height test does the same, also with 300. ListsTest goes up to 500 times, using shadowOf(getMainLooper()).idle(). PhotoEditorListenersTest goes 100 times but sleeps 50 ms. All of them wait for work that Glide does off the main thread and posts back. I'll add a public static await(BooleanSupplier) to ChatWindowTest. It sleeps 10 ms and idles the main looper, for at most 500 iterations, which is about five seconds. It stops as soon as the condition holds. It declares InterruptedException, so callers have to allow that. The preload test presumably already does, because it calls Thread.sleep. ChatWindowTest is an odd home for a helper shared across packages. But it already holds launch, send, and row, which other tests use. So putting await there avoids a new utility file. ListsTest sits in a different package and refers to it as melderio.ChatWindowTest.await. After that it no longer needs its shadowOf static import.

The edge cases are about the timeout. await returns quietly when time runs out instead of failing. So each caller keeps its own assertion right after the call. That way a timeout still shows up as a real assertion failure, not as a test that silently passes. The bound changes for some callers. The ChatWindowTest and ForwardTest loops go from 300 iterations to 500. The photo editor wait goes from 100×50 ms to 500×10 ms, which is the same five seconds in total. It is checked more often, so it should finish no later than before when the work completes quickly. The lambdas capture below, image, picture, and seen. These are all effectively final locals already, so they can be captured as they are.

The condition forms change slightly. PhotoEditorListenersTest used to loop while seen.size () < 5. It now waits for seen.size () >= 5, which is the same condition inverted. The ListsTest and ChatWindowTest conditions just become "drawable != null".

No production code changes. The tests should still check the same things as before. A forwarded message lands in the selected chat and the source chat is left alone. A message forwarded to the open chat appears there when it resumes. Sending with nothing selected keeps the screen open and shows the select_chat toast. The rows below the visible area still get their images preloaded.